On the payment options screen, ticking "Use my coupon" does not change anything the buyer sees. The "Net Payable" line keeps showing the full cart amount, and the cash-on-delivery summary sent over WhatsApp quotes that full amount too. The buyer and the seller are therefore told a price that ignores the coupon. When the coupon is ticked, both the on-screen amount and the summary should show the cart less the coupon, never below zero. Unticking it should bring the full amount back.

Right now `payableText` is set once, from `payable`, when the screen opens. `couponCheck` starts hidden, and nothing listens to it. When the order is placed, the WhatsApp `orderSummary` also formats `payable` directly. So the coupon checkbox has no visible effect on the amount. The buyer can tick it and still see, and send, the undiscounted figure. Whatever the order itself records for the coupon is worked out elsewhere, and I still need to confirm it agrees with the figure I show here.

I want one helper that, given whether the coupon is in use, returns the net amount. If `coupon` is null or the box is unticked, it returns `payable`. Otherwise it returns `payable - coupon.getCouponAmount()` floored at 0 with `Math.max`. Both the display and the summary should call it, so they cannot drift apart. A checked-change listener on `couponCheck` will rewrite `payableText` through the helper. The summary will call it with `couponCheck.isChecked()` at click time. I considered patching the two places separately with inline arithmetic, but the null check and the floor would then be duplicated. The null guard matters because the listener can fire before the coupon has loaded. The floor covers a coupon worth more than the cart. The on-screen text keeps its existing `String.format` without a locale, and the summary keeps `Locale.US`.

The test should tick the ₹ 20 coupon and assert that the screen reads "Net Payable : ₹ 70.00". After the order is placed, it should assert that the WhatsApp text contains "Net Payable : ₹ 70.00 (Cash on Delivery)".